The app's stored setting names ("user-id", "push-key", "use-push", "use-tap-target"), the registration request's parameter names, and the async HTTP result key are typed as raw strings wherever they are used. They are scattered across the main activity, the settings screen and other fragments. One typo would quietly read or write a different value, with nothing to flag it. I want each key defined once and shared by every reader and writer. Stored values and the names sent to the server must stay exactly as they are, so existing installs keep their settings. Redundant casts should go too.

Today the main activity writes the user id under the literal "user-id" when a push-registration link arrives, and it does this in two places. It also reads and writes "use-tap-target" around the tap-target tutorial. In registrationKey it reads "push-key" and "use-push", then builds a query map with literal names such as "userId", "pushId", "deviceId", "deviceModel", "deviceAppver", "deviceOs" and "use". The settings screen toggles "use-push" with its own literal. The response handler pulls its result out of the message bundle with the literal "http-util.async.result". None of these has a single source, so nothing ties a reader to its writer.

I want named constants for each group. The preference names go in one preference-key holder that every screen imports; the settings fragment should pull from AppInterface.PreferenceKey as well. The request parameter names get KEY_ constants that the activity can use directly, probably through an interface it implements or on the class itself; I still need to check where they fit best. The bundle result key belongs to HttpUtil, which probably puts the result into the bundle, so HttpUtil.ASYNC_RESULT should be referenced by both sides. I could collect everything in one large constants file, or move the names into string resources. Both would cut the keys off from their meaning, and resources need a Context just to read a key. Grouping by owner keeps each name next to what uses it.

The main risk is drift in the values themselves. Each constant has to hold byte-for-byte the string it replaces. If USER_ID is not "user-id", USE_PUSH is not "use-push", or USE_TAP_TARGET is not "use-tap-target", installed users lose their id or push choice or get the tutorial again. If a KEY_ parameter differs, the server sees an unknown field. ASYNC_RESULT must equal whatever the sender writes. I will check every definition against the old literal rather than retype it.

The casts are dead weight. In the switch inside the fragment-switching code, the fragments are assigned to mBackPressedListener through an explicit IBackPressedListener cast. They already implement that interface; SettingsFragment and CourseFragment declare it. The cast can only hide a mistake: if a fragment ever stopped implementing the interface, the cast would turn a compile error into a runtime failure. Bundle.getParcelable is generic over the target type, so assigning to a SimpleHttpResponse local needs no cast either.

Other code also moves to shared constants. CourseFragment and DownloadManager6 read and write their intent under "intent"; that should become MainActivity.KEY_INTENT. CourseFragment also passes the bare number 12 to switchFragmentDelay where ID_BOX_LECTURE is meant. Any other place that touches these preferences, including wherever "push-key" is written, probably needs the same treatment, and I should search for stray literals before calling it done.

A test should pin the constant values to the old strings so a rename cannot silently break stored data. A second test should confirm that the registration query map still carries the same parameter names. A third should check that switching to each of the five destinations still installs that fragment as the back-press listener. A round trip through the course screen into the lecture screen, carrying the intent bundle, would cover the KEY_INTENT hand-off.